On the say-hello page of the info steps, when the strategy is not formal, a recommended member without a picture does not get the default avatar in its slot. That slot should show the standard say-hello placeholder picture. It should also stay the same size as the slots around it, so the row of up to six avatars looks even. Members who do have pictures should still load from their own image URLs, as they do now.

In Ask4InfoContentSayHellos, the code walks listUser and fills up to six slots, looked up by the ids sayhello_item_0 through sayhello_item_5. It only decodes defaultBitmap from R.drawable.batch_say_hello_default after that loop has finished. So any slot that falls back to defaultBitmap inside the loop, probably for a member whose image is missing, reads a field that has not been set yet on the first render. That slot ends up with no picture, and probably also with the wrong size. The fix is to decode the bitmap before the loop starts. I could instead add a null check, or decode the drawable inside each branch, but one decode before the loop is simpler and keeps a single shared bitmap. The later code, which looks up say_hello_layout in the activity's view tree, does not depend on where the decode happens.

The test in InfoStepsTest needs to reproduce the case. I will remove the image property from the fifth entry of listRecommendMember in the seed config and keep isFormalStrategy at 0. For that slot, the test compares the height of the shown BitmapDrawable with a bitmap decoded from the same resource, since comparing by identity is awkward under Robolectric. Every other slot should still carry its stub image URL as its tag. To catch the layout side of the bug, each slot's width and height must match the first slot's.

The nickname check in HomeActivity changes alongside this. It is a separate fix with its own test, and this page does not need it.